The login retry handler, like many other HTTP callbacks in the app, extends an HTTP client base class whose package, class and method names are opaque single letters (f, a_2, a(...), b()). Nobody can tell which override means start, success or failure without guessing. The callbacks should use the readable async HTTP client library API, with clear class and callback names, so the login retry flow and similar handlers are easy to read and maintain. Their behaviour must not change.

LoginRequestTask extends f and overrides b(), a(String) and a(Throwable, String). From their bodies, b() shows progress when retryCount is 0, a(String) passes the body to owner.handleLoginResponse with currentUrl, and a(Throwable, String) hides progress once retryCount reaches serverHosts.length - 1. When the host at retryCount equals one specific address, the task issues the request through new a_2().a(activity, url, this). Otherwise it goes through NetworkRequestUtil. The names carry no meaning, so I read them as the loopj AsyncHttpClient and AsyncHttpResponseHandler API: a_2 is the client, a(...) is get, b() is onStart, the one-string a is onSuccess, and the Throwable overload is onFailure.

I am renaming in place, not wrapping the old classes in adapters. Each override keeps its signature and maps to the loopj overload with the same parameters. This matters because the callbacks are not uniform. LoginRequestTask and YeePayCallback use onSuccess(String), the others use onSuccess(int, String), and PhoneBindCallback and TransferHomeCallback use onFailure(Throwable) alone. If an overload is picked wrong, @Override stops compiling, and that is the guard I rely on. Each super call stays exactly where it is now, with the same presence or absence. The stale javadoc @see lines should point at the new class.

Every subclass of f has to move together, including the other login, chat, register, payment and password callbacks. NetworkRequestUtil.getAsync probably needs its parameter type checked as well. For testing, I would check that onStart shows progress only on the first attempt, that success forwards the body and URL, and that a failure on the last host hides progress.